In the store detail screens, the logged-in buyer's id sits in a field called `uid2`, right next to `uid`, which holds the store's id. The names give no hint of which is which. Both ids go into the same favorite search, add and delete calls, so they are easy to swap when someone edits this code. The field should have a name that says it holds the buyer's id, and it should be named the same way in both store detail activities. Favorite behaviour must not change.

Right now the activity keeps two Integer fields side by side, `uid` and `uid2`. `uid` comes from the intent extras, with a default of 2, and is the store being viewed. `uid2` is filled from `BaseApplication.getInstance().getLoginUser().uid`, so it is the signed-in buyer. Each favorite request sets `setUid(uid2)` and `setFavoriteId(uid)`, with type 2 here. That applies to the initial `SearchFavoriteApi` query, the `AddfavoritesApi` call behind the `userInfo.type==64` check, and the `DelfavoriteApi` call on `im_cancle_collect`. The only thing that stops the two ids from being swapped is reading the surrounding comments. The B2B store detail activity has the same pair and uses type 3.

I'm renaming `uid2` to `buyerUid` rather than renaming `uid`. `uid` is already used as the favorite id in all these calls, and the existing B2B comment says it also serves as the business id, so changing it would touch more code than the ambiguity warrants. A local variable or getter calls would remove the field, but the field is read from click handlers later on, so keeping it and giving it a clear name is the smaller step. I also update the comment about the favorite triple so it refers to the new name, and the B2B activity gets the same rename so both screens match.

This is a pure rename. Every use has to move together, in the field declaration, the search setup, and the add and delete handlers, or the code won't compile. Behaviour should stay exactly the same: the search, add and delete requests should send the same uid, favorite id and type values as before, and a test should check that. Any other class that reads `uid2` from these activities still needs a look, though since the field is private that is probably not the case.